On the identity-verification screen, the ID card preview (sfzimg) in one of the two image-handling paths may not show the photo that was just compressed and saved. That path loads the preview from a fixed file in external storage instead of the file it actually wrote, so the preview can be stale, uncompressed or blank. The preview should always show the saved image. Small local-variable tidy-ups nearby are welcome too.

The image handling has two branches. The first sets myphoto to a file in getCacheDir(), writes the compressed bitmap there with tools.saveFile and previews that same path. The second compresses myphoto with tools.compressBySize(myphoto, 600, 400) and saves the result back to myphoto. But it then builds its preview from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME. Whenever myphoto points anywhere else, the preview reads a different file from the one just saved. I still need to check how myphoto is set before this branch, but the fix does not depend on that: preview exactly the path we saved to.

I'll pass new File(myphoto) straight to Uri.fromFile in both branches and drop the temp variables. I'll also inline the one-use msg string in the error toast, which keeps the same text. The related cleanups in the receiver and fragment are the same kind of inlining and change no behaviour. Both preview calls stay inside their existing try blocks, so a failed save still only prints the stack trace. A test should run the second branch with myphoto outside external storage and check that sfzimg shows that file's URI.